The message list content lambda casts its composer to the Compose runtime `Composer` and compares against `Composer.Empty`. It then calls the project's own short-named composer methods and types the sentinel as `X_2`. It should use the project's `T0` composer types consistently so that it compiles and the remember logic works, matching the sibling UI files.

Right now `invoke` casts `composer` to `androidx.compose.runtime.Composer`. It then calls `g`, `L` and `i0` on it and holds the empty sentinel in a variable typed `X_2` from `T0`. Those method names and that type belong to the `T0` composer API, not the runtime one, so the types don't line up. The other UI files that change with this one are moving the same way: the cast becomes `T0.o_2` and the sentinel becomes `T0.j_2.a`. I'll do the same here. I could instead rewrite the calls to the runtime names (`changed`, `rememberedValue`, `updateRememberedValue`), but that would leave this file inconsistent with its siblings and with the `X_2` sentinel type.

The sentinel matters most. The check `rememberedStateCallback === empty` is an identity comparison. It only works if `empty` is the exact object that `L()` returns for an unfilled slot, and that should probably be `T0.j_2.a`. Other uses of the runtime `Composer` in this file still need a look. A test should confirm two things. First, `ListStateCallback` is created on the first composition. Second, it is reused when neither `messageState` nor `listState` changes, and rebuilt when either one does.